The download code builds file paths and URLs with long, hand-chained StringBuilder calls and compares booleans against `true`. This makes the code hard to read and review. I want simpler, idiomatic string building and conditions, with identical paths, URLs and behavior.

In SuraZipDownloadTask, the loop from 1 to activity.suraVerseCount builds each image file name with a StringBuilder. It starts from activity.imageDirPath and appends the sura id, an underscore, String.valueOf(i) and ".png". Then downloadRequired is tested with `== true`. Both are noise. A plain `+` concatenation of the same parts, in the same order, gives the same string, because the compiler turns it into equivalent appends. Dropping `== true` leaves the branch unchanged. I'm not using String.format here: it is slower in a loop and brings in locale formatting for the integers.

The same pattern appears in the audio download listener, the audio and verse download tasks, and the page change listener. Those get the same treatment so the code stays consistent, along with clearer parameter names where arguments are named arg0 and similar. The main risk is a dropped or reordered separator such as "_", "/" or "-". Merging adjacent literals like "_audio" + ".zip" into "_audio.zip" is safe. A test should check that a few sample sura ids and verse numbers produce exactly the expected image and mp3 paths.